DragFlowView has a private helper with a misspelled name, getLastPositon, which reads the floating icon's saved position. The typo makes the code harder to search and read. The method should be spelled correctly, and the icon's placement should behave exactly as it does now.

The private helper getLastPositon builds a Point from the "sb_hacker" SharedPreferences. When nothing is saved yet it falls back to 0,0, the top-left corner. The code that adds the view to the WindowManager calls it and copies x and y into the layout params before addView. The name is simply misspelled. Anyone grepping for "position" misses it, and the typo tends to get copied. Renaming it to getLastPosition is a pure rename. The body, the preference file name and the fallback stay untouched, so behaviour cannot change.

Because the method is private, the only callers must live in this class, and the one I know of is the params setup. I still need to grep the project for getLastPositon to catch any reflection or string references, though that is unlikely. A behavioural test is hardly needed. A compile and a quick check that the icon still appears at the stored coordinates, or at 0,0 on first run, is enough.